The app-side cash deposit record class is named CashDepositRecord2. The name sits awkwardly next to the server type CashDepositRecord, and it does not say that the class is a client-side value object. Give the class a name that follows the VO convention used by AccountVO and SharesDepositVO, and keep the cached deposit-history behaviour exactly the same.

Right now AccountBalanceFragment copies each server CashDepositRecord field by field into a new CashDepositRecord2 through CashDepositMapper.fillCashDepositRecord, and it caches the copies in TradeSessionState.cashDepositRecords. CdHistoryFragment and DepositRequestAdapter then use that type for selection, data-change callbacks and row rendering. The "2" suffix says nothing except "not the server one". The model package already names sibling classes with a VO suffix (AccountVO, SharesDepositVO), so CashDepositRecordVO fits without inventing a new convention. I am renaming the class rather than wrapping or aliasing it. A second class or a subclass would leave two names for one thing and keep the confusion.

This is a pure rename. The class file moves, and every reference changes with it: the import and loop in AccountBalanceFragment, the static field in TradeSessionState, the listener signatures and casts in DepositRequestAdapter, the anonymous listeners in CdHistoryFragment, and the mapper parameter. Fields, defaults and copy logic stay as they are. I still need to search for any other reference, including reflection or serialization that uses the old class name. A compile plus a quick check that deposit history still lists and selects records is the meaningful test.